Several small robustness problems affect the goods detail screen. Reading the downloaded detail image leaves its file stream open. When an activity's end time has already passed, the countdown is still started with a zero or negative duration instead of the page showing "活动已结束". Tapping the action that builds a bundle from the goods detail before the detail has loaded can crash. The quantity field's cursor placement sometimes fails after the number is updated. The screen should tolerate these states gracefully.

In onResourceReady, a FileInputStream is opened on the Glide file and handed to BitmapFactory.decodeStream, but it is never closed. Turning it into try-with-resources closes it on both the success path and the exception path, and the existing catch stays as it is. In the countdown branch, countdownView.start is called with endTime - System.currentTimeMillis() whatever its sign. It also runs before setOnCountdownEndListener, so the end callback may not be wired up at that moment. I register the listener first. Then, if the remaining time is positive, I start the countdown. Otherwise I set the same ended state by hand: "活动已结束" and the view set to GONE. A test should cover an endTime in the past, an endTime in the future, and the ended state when the countdown reaches zero.

In the menu click handler, the login check comes before mGoodsDetailBean.getGoodsName(). The bean is probably filled in asynchronously, so a fast tap can dereference null. Returning false early when it is null matches how the login branch already exits. An alternative is disabling the item until the data loads, but that needs changes elsewhere.

The selection bug in the quantity editor compares selectNum, the numeric value, against editText.length(), the character count. Any value of 10 or more therefore skips setSelection, and single digits only pass when the value is below the text length. The right comparison is selectNumStr.length() <= editText.length(), because setText has just put selectNumStr into the field. That puts the cursor at the end for multi-digit numbers too, and it stays inside the text length so setSelection does not go out of range. A test could set quantities of 5 and 12 and check that the cursor ends up at the end each time.